In the Poemextra form, the static fields that hold the Label component class name are numbered in an order that does not match where they are declared or initialised. The 6 comes before the 3, then 4 and 5 follow. Anyone reading the constant block, the static initialiser, or the code that adds LabelPoihma1 and LabelWord to VerticalPoihma has to keep stopping to work out which constant is which. I want the numbering to follow declaration order so the file reads naturally. The form must behave exactly as it does today, in both the REPL path and the normal path.

Several static FString fields hold the same value, "com.google.appinventor.components.runtime.Label". They are declared in this order: labelClassName6 (next to titleWidth and titleFontSize), labelClassName3, labelClassName4 (next to hiddenPoemWidth and hiddenPoemFontSize), then labelClassName5 just before verticalArrangementClassName. The static initialiser assigns them in that same sequence. The numbering therefore jumps from 6 back to 3, even though the surrounding spacer and height constants read in a sensible order. Nothing is functionally wrong. The problem is only that the names carry no reliable meaning, and that makes the component-building code harder to follow.

The fix is a pure rename that follows position. The field currently called labelClassName6 becomes labelClassName3. The old 3 becomes 4, the old 4 becomes 5, and the old 5 becomes 6. Both the declaration block and the static initialiser are updated so each name sits where its number says it should. Every use has to be remapped the same way. In the VerticalPoihma section, LabelPoihma1 currently uses labelClassName5 in the addComponentWithinRepl branch and labelClassName4 in the addToComponents branch; these become labelClassName6 and labelClassName5. LabelWord currently uses labelClassName3 in the REPL branch and labelClassName6 in the other branch; these become labelClassName4 and labelClassName3.

I considered a simpler route: point every Label use at one shared constant and drop the duplicates. Since the values are identical, that would work, but it changes more than the task asks. The file also follows a clear habit of keeping a separate constant per use site; spacerClassName4 through 6 and the repeated IntNum heights follow the same one-constant-per-site pattern. Merging the label constants alone would break that pattern. Renaming keeps the structure and only makes the names consistent, which is the smallest change that solves the readability problem.

The main risk is that a rotation like this gets one reference half-renamed. For example, a site that should become labelClassName3 might be left pointing at the new labelClassName6. Because all four fields hold the same string, the compiler would not catch it and neither would runtime behaviour. The mistake would just leave the file as confusing as before. So I have to treat the mapping as a permutation and apply it to every reference at once, not one at a time. Any other uses of labelClassName3 to 6 elsewhere in this class, for instance for other labels that are added to the form, still need a look so they get the same mapping. If any are missed, the names will again disagree with the declarations.

The REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stays the same. So do the lambda$Fn31, lambda$Fn32, lambda$Fn35 and lambda$Fn36 callbacks, the parent symbol verticalPoihmaSymbol, and the child symbols. The only change is which identically valued FString field each call reads.

A test should pin down that behaviour is unchanged. Building the form through both addToComponents and addComponentWithinRepl should still create LabelPoihma1 and LabelWord as Label components under VerticalPoihma, in the same order relative to Spacer3 and Spacer4. A quick check that every labelClassName field still equals the Label class-name string would also guard against a slip in the static initialiser.